The time picker gives wrong results around midnight and at the end of the year. When it opens after 23:30, the default hour comes out as 24, which is not a valid hour, and the day wheel still points at today. The day list also wraps back to January 1 of the same year instead of moving into the next year. The returned string always carries the year of the first day item that was built, so a day picked in January after a December opening gets last year's year. The result should name the day that was actually picked, with that day's correct year.

Right now the activity picks a default time half an hour ahead. It adds 30 to the current minute, and if that reaches 60 it bumps thirtyMinsLater_h by one and takes 60 off the minutes. Nothing wraps the hour, so at 23:30 or later the hour wheel is asked for item 24. The day wheel is never moved from its starting item, even though the default time now falls on tomorrow. Inside DayWheelAdapter, getItemView clones baseCalendar and calls roll on DAY_OF_YEAR. By the adapter's own comment, roll stays inside the year and never changes it, so the days after December 31 wrap to early January of the same year. The year field is filled once, from whichever day item is built first, and the OK handler uses it for every result.

There are four causes: the hour is not wrapped, the day wheel is not moved, roll where add is needed, and year being taken from the wrong place. I'll change roll to add so the day labels carry into the next year. The hour becomes (h + 1) % 24. When curHour is 23 and curMin is 30 or more, I'll set the day wheel to item 1 so the day matches the wrapped hour. Another option is to read the year out of the getDate string, but that string has no year in it. It is also only there for items whose views have been built, as the comment on dateByPosition says. Instead, the OK handler will clone calendar, add the current day index, and format that with "yyyy". This is the same arithmetic getItemView uses, so the day label and the year should agree. I'm leaving the one-time year assignment in the adapter alone and only updating its comment, since the OK handler now overwrites year in every case.

Edge cases. At 23:30 the minute becomes 0 and the hour becomes 0, which is midnight tomorrow, and item 1 on the day wheel covers that. Opening on December 31 at that time moves into January, and the year comes from chosenDay, so it is next year. Leap years are handled by Calendar.add. My change doesn't touch the case where getDate has nothing for an unbuilt position, so that still needs a look.

The framework pick test expects the current year, but it picks the day at offset two. Its expected year should come from today plus two days so the test holds across New Year. A focused test should also check that opening after 23:30 gives hour 0 and day item 1, and that a day past December 31 is labelled and returned with the next year.